Several activities read the cached login user ID through a private helper named getUserId_2. The "_2" suffix says nothing and looks like a leftover duplicate. The helper should get a clear, consistent name in every activity so the code is easier to read and search.

In LoadImageActivity, onCreate calls getUserId_2 right after setContentView. That helper gets the "login_usernames" SharedPreferences, and a comment says an empty string is used when no user ID is stored. The same private helper, with the same awkward name, exists in ZaiqingWenziUpLoadActivity, CameraActivity and UploadVoiceActivity. Each of those calls it early in onCreate to fill userinfoId. The name reads like a getter, and the "_2" is unclear. I'm renaming it to readUserId, which says the method loads state from preferences rather than returning a value.

I'm renaming each private copy in place rather than moving it into a shared base class. LoadImageActivity extends Activity, not BaseActivity, so a shared method would not reach every copy. I'd rather keep this a pure rename with no change in behaviour. Each method is private, so only its own onCreate call site needs updating. The preferences name, the key and the empty-string default stay the same, and so does the call order in onCreate. A quick check should show that userinfoId is still filled before the views use it.